Parsing a conversation response fails when the server sends an explicit JSON null for fields like TimeStamp or ErrorCode. The whole file-recipients payload is lost instead of just that field. Null values for these fields should be tolerated and skipped so the rest of the response still parses.

In ConversationParser, the loop over object keys dispatches on the key name. TimeStamp goes straight to reader.nextString(), ErrorCode to its own read, and so on. When the server sends a literal null, android.util.JsonReader throws because nextString and similar calls expect a value of the matching type. That exception aborts parsing of the whole FileRecipientsPayload. The file-recipients array and the Success flag are handled in earlier branches. A null there would still throw, so I only cover the fields checked after them.

I would rather not add a null check inside every branch. Instead I put one check for reader.peek() == JsonToken.NULL just ahead of the TimeStamp branch and consume it with nextNull(). That way every later key, TimeStamp and ErrorCode included, skips nulls and leaves the field at its default. This needs an import of JsonToken. A test should feed TimeStamp and ErrorCode as null and assert that parsing completes with the recipients intact.